The deferred-composable holder classes in app.form still use the short, unclear aliases ni.Function0/1/2, ai.j_2 and ai.Unit. These stand for the Kotlin function interfaces, the pair type and the unit value. The classes are otherwise readable Java, and the aliases make each constructor signature and cast hard to check against the composable it feeds. I want these classes, starting with DeferredCall, to refer to the standard Kotlin types by their real names. Nothing should change in behavior: the same constructors, the same fields, the same calls and the same returned value.

DeferredCall is a single Function2 implementation that serves three composables. The constructor that gets used sets kind to 0, 1 or 2. Its invoke method then casts the untyped target, payload and callback fields back to the types that entryRow, LocationScreens.textInput or the icon-option call expect, passes changed ORed with 1 through updateChangedFlags, and returns the unit instance. Every place that touches a Kotlin type currently goes through an alias: ni.Function0, ni.Function1 and ni.Function2 for the function interfaces, ai.j_2 for the pair passed as an entry row target, and ai.Unit for the return value.

The problem is purely one of naming. A reader has to know, or look up, that ai.j_2 is a pair before the kind-0 constructor makes sense. Each of the three invoke branches repeats ni.Function1 or ni.Function2 casts that say nothing on their own. The sibling holders have the same pattern: ItemContent and ExpandableContent use ai.j_2, ni.Function0 and ni.Function2, and DispatchLambda uses ni.Function1 and ni.Function2. Fixing only one class would leave the package half converted, so I am treating them as one consistent pass.

My approach is to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and use the simple names everywhere. That covers the implements clause, the action field, all three constructor signatures, the casts inside invoke, and the return statements. I prefer imports over writing fully qualified kotlin.jvm.functions names inline. The file already has long androidx qualifications, and adding more would make the signatures harder to read. I am not making the classes generic or adding typed fields per kind. That would be a real redesign of the kind-dispatch scheme, and all I want here is a rename.

Things that must not move: the parameter order of each constructor, since the kind-2 constructor deliberately takes payload before name and action before callback. I also keep the changed | 1 handling, and the default branch that catches every kind other than 0 and 1. The callback field stays typed as ai.Function, and the r1.n_2 payload type in kind 2 stays as it is. I am only replacing the ni and ai aliases that map to standard Kotlin types. I should check that nothing in app.form already declares a local Pair, Unit or FunctionN that the new imports would shadow or conflict with.

This only works if the aliases really are the Kotlin types, or are being retired in favor of them in the same pass. ComposeScreenUtils.entryRow, LocationScreens.textInput, toggleRow, IntOffsetFactory.itemCard and the other callees have to accept kotlin.Pair and kotlin.jvm.functions types. Otherwise the casts will compile but fail at runtime, or not compile at all. Any code that constructs these holders also needs a look to confirm it passes the same types. The rest of the files that still mention ni.* or ai.Unit probably need the same treatment.

For tests, the useful checks are these. Each DeferredCall constructor should still set the expected kind. invoke should route to the matching composable with the arguments in the same order and with changed | 1 passed through updateChangedFlags. invoke should return Unit.INSTANCE in every branch. A compile-level check that no ni. or ai.Unit references remain in app.form would catch stragglers.